The M3G classes do not agree on how to reach the shared native rendering context. Material goes through Graphics3D.current().renderer.context.handle. IndexBuffer and InflaterStream use getInstance().nativeManager, MorphingMesh uses instance().context.resource, and PNGLoader uses unclear single-letter names. Because each class expects a different shape of Graphics3D, they cannot all build against one version of it. Every native call that needs the context handle should reach it the same way through the Graphics3D singleton, and error checks after native calls should work the same way too, so the package compiles and stays maintainable.

Material passes the native context handle into every native call: nInit in both constructors, nSetColor, nGetColor, nSetShininess, nGetShininess and nCloneInto. Each call looks the handle up as Graphics3D.current().renderer.context.handle. The other M3G classes use other paths to what is probably the same context. One is getInstance().nativeManager.context.handle. Another is instance().context.resource.handle. There are also the unclear a().G.a.b forms in PNGLoader. Graphics3D can expose only one of these shapes, so some of the classes cannot resolve their accessors.

I am settling on a single path: Graphics3D.getInstance().context.nativeResource.handle. For native errors, the check becomes Graphics3D.getInstance().context.checkError(). getInstance() is already the most widely used accessor name, and naming the field nativeResource makes clear it is a NativeResource that owns a handle. I could keep Material's current()/renderer form and move everyone else to it. That would spread a path no shorter than the others, since every form reaches the handle in the same number of steps. A helper on Object3D is another option, but it would not cover InflaterStream or PNGLoader, which do not extend it.

In Material the change is only the handle expression. The synchronized blocks on graphics3DClass stay as they are. The range check that throws "bad shininess" for values outside 0.0F to 128.0F stays. The "bad target" checks stay. The stream constructor still reads diffuse with alpha and the other colours with readInt24. One point needs care: the context must exist when the loader constructor runs. That holds today only if getInstance() creates the instance lazily, so I will check that.

The same rename goes through IndexBuffer, InflaterStream, MorphingMesh and PNGLoader. That includes MorphingMesh's checkErrors() becoming checkError(), and PNGLoader's c.b becoming c.handle. Graphics3D itself and any other class that still uses the old paths also need updating. A grep for "nativeManager", ".renderer.context", "instance().context.resource" and "current()" should find them. As a test, I would construct a Material and round-trip setColor/getColor and setShininess/getShininess. I would also clone it and compare, and load a small M3G file containing a Material and a MorphingMesh. That confirms every native call receives a valid context handle.